The song adapters still use raw Map and List types and explicit casts for things that are already typed. Examples are the playlist lookup in the remove-from-playlist handler and getSong. These cause unchecked or redundant-cast warnings and hide type errors from the compiler. I want typed collections with no needless casts and no change in behaviour.

In MusicSongAdapter, the remove-from-playlist click handler holds the result of AppData.getSongsByPlaylist() in a raw Map. It then casts the lookup by PlaybackState.playlistId+"" to a raw List. getSong and the options click handler cast songs.get(position) to Song, which suggests songs is already a typed list so those casts do nothing. I will declare the map as Map<String, List<Song>> and the playlist as List<Song>, and drop the casts. This assumes getSongsByPlaylist really returns that type, which I still need to confirm. The reference comparison PlaybackState.songs == playlistSongs stays an identity check, so the rule that removal only affects playback when the queue is that exact list holds.

Nothing should change at runtime. Out-of-range reads still throw inside the existing try and lead to the refresh prompt, and getSong still falls back to index 0. The same cleanup belongs in SongListAdapter, SongAdapter, RecentFragment and the album/artist fragments, along with AppData's unused locals. Tests should confirm that removal from the playing playlist and getSong's fallback behave as before.